The hand-written deserializer for UserProfileArgs stores its decoded field and presence mask in locals called `f0` and `flag1`. These names say nothing about what they hold, so the code is hard to read and review. Give them meaningful names and leave behavior unchanged.

The deserialize method opens a structure and loops on decodeElementIndex. It breaks on -1. On index 0 it reads a boolean into `f0` and ORs 0x1 into `flag1`. Any other index throws a SerializationException. It then ends the structure and passes the mask and the value to the UserProfileArgs constructor. The comment already says that bit 0 marks entryFromFooter as read, but the locals don't reflect that. I'm renaming `f0` to `entryFromFooter` and `flag1` to `seen`. That matches the comment and makes the constructor call read naturally. This is a pure rename: same types, same order of arguments, same bit.

I'm keeping the mask as an Int with bitwise OR and not turning it into a Boolean. The constructor probably expects the mask in that shape, and more fields may add bits later. Other files get the same kind of naming cleanup, e.g. `value1` to `event` and `param0`/`param1` to `resultState`/`flagState`. Any existing round-trip test should still pass. It is still worth pinning two cases: the decoded value is true when the field is present, and the default applies when the mask bit is absent.